The vote detail page lists each contestant with their number, name, description, vote count and a vote button, but not their entry pictures. Voters should be able to see the contestant's work before voting. When a contestant has pictures, show them in that contestant's row. When a contestant has none, show nothing in that spot rather than an empty area.

PlayerAdapter binds each row by setting the name, desc and votes text views and wiring up the vote button. The player's picture field is never used. As in the second-hand detail dialog, picture is probably a comma-separated string of image addresses. So I split it on commas and hand the list to a BalanceScrollView in the row, which scrolls horizontally, the same way SecondHandSpecificActivity does. That reuses the existing widget, and I don't need a new adapter or gallery. The row layout needs to gain a view with id fn2_player_pics, which I still need to add.

Rows are recycled, so every bind has to set both the images and the visibility. Otherwise a row reused from a contestant with pictures would show the wrong images or leave an empty strip. When picture is null or empty, I pass null to setImages and set the view to GONE. I should confirm that setImages accepts null without error. A test should cover three cases: a player with several addresses, one with an empty string, and one with null. It should also check that scrolling through a mixed list never shows stale pictures.